FundInfoPage in the fund detail package still reaches its layout, view ids, colours and dimensions through the nested classes of the module's AppResources holder (Layout2, Id, Color2, Dimen) instead of through the module's own generated R class. Sibling pages in the quotation module are being moved the same way, and this page should follow so resource access is consistent across the module. The page must look and behave exactly as before: the same layout, tab colours, and title subtitle and font size for the fund name or detail.

Today FundInfoPage imports four nested classes from com.sollenex.fund.quoation.AppResources. In setupViews it inflates Layout2.fund_info_new and looks up Id.ll_tab_container and Id.v_pager. The CommonStickHeader builder takes its normal and selected text colours from Color2.dj_text_level2_color and Color2.dj_text_level1_color. The title bar config uses Dimen.common_fontsize_16 in both branches: the one taken when fundName is non-empty, and the fallback taken when fundDetail is present. None of this is wrong at runtime. The problem is only the indirection, which keeps this page tied to the AppResources holder while the rest of the module moves to plain R references.

The direct approach is to import com.sollenex.fund.quoation.R and map each nested class to its R counterpart by resource type: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color and Dimen becomes R.dimen. The field names stay the same. I could instead keep the AppResources imports and only change some call sites. I could also write fully qualified R references inline. Both would leave the file half-migrated or noisy. A single R import matches what the neighbouring pages in this package and in the index and rank packages are getting, so I'll do the same here. Once the last use is gone, the four AppResources imports must go too, or they become unused.

The main risk is a naming mismatch. Each name has to resolve in R under the type I map it to. That means fund_info_new as a layout, ll_tab_container and v_pager as ids, the two dj_text_level colours, and common_fontsize_16 as a dimen. The R import also has to point at the package that actually owns those resources. I assume com.sollenex.fund.quoation is right, as it is for the sibling files, but the compiler will confirm it. Behaviour should not shift. The fundName-then-fundDetail branching, the typefaces, the indicator width and the pager adapter logic all stay the same; only the resource symbols change. I should also search the rest of the file for any AppResources reference outside these hunks before I drop the imports.

Other pages in the module need the same treatment. They include the trade-rule page, the index detail page and the rank page, where theme attributes move to R.attr. For verification, the key check is that the module compiles with no remaining AppResources use in this file. After that, a quick check of the page: it inflates, the tab container and pager are found, the header shows level-2 and level-1 colours for unselected and selected tabs, and the title uses the 16 size with the fund name subtitle.